The grade-loading code in GradesDR uses meaningless names for its data. The loader's two JSON array parameters are called jsonArray and jsonArray2. Its inner array is jsonArray3. The quarter lookup uses quarterses and quarterName for the list and its items. Anyone reading the code has to rely on a doc comment to learn that one array holds works and the other holds work types. The names should say what each thing is, so that both the instance and static loadData methods read clearly. The behaviour must stay exactly the same.

Today, findQuarter walks the list from quarters.getQuarters() and returns the first entry whose id matches period, ignoring case. Otherwise it returns null. Its local names are quarterses for the list and quarterName for each element. The element is a Quarter object, not a name, so that second name is wrong. The protected loadData takes an olesson object and two arrays named jsonArray and jsonArray2. It indexes the first into worksById and the second into worktypesById, both keyed on "id". It then iterates "AllMarks" and keeps only the period whose "Number" matches periodNumber, ignoring case. From that period it reads the "SubjectMarks" array into a local called jsonArray3. The static loadData passes the same two arrays through under the same vague names.

The problem is readability, not behaviour. The doc comment opens by explaining that jsonArray holds the works and jsonArray2 the work types, and that explanation only exists because the names carry no meaning. I will rename the parameters to works and workTypes in both loadData methods. The local becomes subjectMarks, matching the JSON key it holds. In findQuarter the names become quarterList and quarter. Once the names say it, the comment's first sentence can drop the mapping and simply state that works and work types are each looked up by "id". The rest of the comment about the NullPointerException stays as it is, because that behaviour is unchanged.

I am choosing plain renames over something larger, such as wrapping the arrays in typed holders or splitting the indexing into helpers. The goal is clarity with zero behavioural risk, and the hashtables already read well. I also leave worksById, worktypesById, subjectmark and the loop variable l alone. They are already descriptive enough, and touching them only widens the change.

Parameter names are not part of a Java method's signature. Callers of the static loadData are unaffected, and so is any subclass overriding the protected loadData. Overriders would keep their own parameter names. Within the methods, every use must switch to the new names: the length() bounds and the getJSONObject calls in both indexing loops, the subjectMarks loop, and the forwarding call in the static method. A missed reference would fail to compile, which makes the change self-checking. I should still check whether anything outside refers to these names, for example reflection or a javadoc link. That seems unlikely.

A test would pin down unchanged output. Loading the same olesson, works and work types should produce the same subjects and marks as before. That includes the case-insensitive period filter and an empty result when no period matches. findQuarter should still return the matching quarter regardless of case, or null when none matches.